Across the popup activities, the methods that build a request message and post it through AsyncHttpUtils name the same values differently. The outgoing string is reqMsg, requestBody or requestStr, the JSON object is entity, requestJson or RequestMsg, and the decrypted response is decryptedStr in some places and decryptStr in others. Readers have to re-learn each method to see it is the same pattern. The goal is one consistent naming across these request and response methods, with behaviour left untouched.

In this activity, both GetSendCodeHttp and GetmemberAccReqMsg build a JSON message through GetHeadMsg, call toString on it, keep the result in a local called reqMsg, and pass it to AsyncHttpUtils.post. Elsewhere, the same string appears as requestBody or requestStr. In the methods that keep the JSONObject in its own local, that object is named entity, requestJson or RequestMsg. So the same values go by different names from method to method, which is the confusing part. I'm settling on reqMsg for the JSONObject and body for the string that goes over the wire. I'm also using decryptStr for the decrypted response, since that form is probably the more common one. This means renaming the string here to body.

I'm not pulling the repeated client setup (20000 timeout, one retry, 10000) into a helper, even though the code invites it. That would change structure across many activities and mix a refactor with the rename. Each rename stays inside its method. The catch blocks, handlers and Common endpoints stay the same. One edge case: in PopupPaySelectIntegraExchangeListActivity's response handler, the name body is already taken by the inner msgrsp object. It lives in a different method from the new request-side body, so there is no clash, but I'll check the other files for a local body before renaming. A compile of the project is the real check. There's no behaviour for a test to pin, apart from the posted payload and endpoints staying the same.